The console info value type cannot be built straight from the attached device record that settings now keep: a master part number plus, when known, the machine it drives. Callers have to copy the five machine fields by hand and handle the missing-machine case themselves. The class also relies on helpers from outside the app for null-safe equality and string building, and it carries an unrelated public default adapter constant. I want a single call that turns that device record into console info, with no attached machine info when the machine is unknown, and the class reduced to its own fields.

Today MinimumConsoleInfo holds mainPartNumber and an optional AttachedMachineInfo. Its secondary constructor takes a console info object and uses that object's part number twice: once as the main part number and once inside the attached record. Settings now expose the stored machine as an app.machine.DeviceSource, which has a masterPartNumber and a nullable MachineInfo. Nothing maps that shape here, so callers copy part number, library version, library build, firmware version and brainboard serial number themselves. The class also imports runtime.KotlinIntrinsics and machines.MachineInfo, builds its string through an unclear androidx helper, and declares DEFAULT_INSTANCE, a MultiAdapter with arguments null and 5 that the class never uses.

I'll add a static factory that takes a DeviceSource instead of another constructor. A second one-argument constructor next to the console info one would make a null argument ambiguous, and a named method makes clear that mainPartNumber comes from masterPartNumber, not from the machine's own part number as in the existing constructor. When getMachineInfo() returns null, machineInfo stays null, and equals already matches null only against null. AttachedMachineInfo rejects null firmware or serial strings, so I still need to check whether MachineInfo can hand back nulls there. I'll switch to kotlin.jvm.internal.Intrinsics, as AttachedMachineInfo does, and to app.machine.MachineInfo, and build toString with a plain StringBuilder. Before deleting DEFAULT_INSTANCE I need to search the project for any use of it.

A test should build from a source with no machine and expect a null machineInfo along with the master part number. It should build from a source with a machine and check all five fields are copied. It should confirm that two equivalent results are equal with equal hash codes, and that toString still begins with "MinimumConsoleInfo(mainPartNumber=".